Poster and thumbnail loading in the adapters goes through `com.bumptech.glide.f_2.S(...)`, an entry point whose name is unclear and tells a reader nothing. Anyone reading or maintaining the image-loading code has to guess what it does. All of these call sites should use Glide's standard, recognizable request entry point. Image loading behaviour must stay exactly as it is today.

In this adapter, three places start a Glide request through `com.bumptech.glide.f_2.S(activity)`: the resized 427 by 240 landscape thumbnail, the `RequestManager` held as `glide` for the title image, and the movie poster that is loaded only when `getPoster()` is non-empty. Each of them chains `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and sometimes `error`, then `into` a view. `f_2.S` sits where Glide's usual `Glide.with` call goes and takes the activity the same way, so I can name it `Glide.with(activity)` and leave the rest of the chain as it is. The placeholder logic stays unchanged. So does the `target == null` fallback that sets the placeholder drawable directly on a recycled holder.

The same call pattern appears in the other content adapters, the episode, movie and cast adapters, and in the Kotlin detail screens. Those screens also import `f_2`, and that import has to become `Glide`. A leftover `f_2.S` in any of them would look inconsistent, and if `f_2` is no longer there it would fail to compile. Before I start I'll search the project for every remaining use. I'll also check that `Glide.with` resolves for the activity type passed here. There's nothing new to test at runtime. A build, plus a check that posters, placeholders and the error fallback still appear in the home list, is enough to confirm it.